The rounded-corner layer in the account screen clamps its scale factor with a helper from a backoff/retry utility. That coupling is confusing and makes the backoff code hard to change. Numeric clamping here should use the standard Kotlin range functions, and the behaviour should stay the same.

In the graphics-layer block, ScreenContent converts the dp corner radius to pixels. It multiplies by layerScope.density.getDensity() and then divides by layerScope.scaleX. The scale is floored at 0.01 through BackoffCalculator.coerceAtLeast so the division never hits zero. The arithmetic is fine. The problem is the source of the floor: a general clamp borrowed from a class whose job is retry timing. Other screens use BackoffCalculator and an odd Ranges helper the same way, so I'm moving all of them to kotlin.ranges.RangesKt, whose coerceAtLeast does the same thing.

Here I swap the call for RangesKt.coerceAtLeast, import kotlin.ranges.RangesKt, and drop the util.BackoffCalculator import. The comment's example (8 dp at density 2 and scale 0.5 giving 32 px) still holds. A scaleX of zero or below still floors at 0.01. A test should check that, along with the normal case. I should still check whether BackoffCalculator has other callers before trimming its clamp methods.